The card verification screen still calls the event bus and packet sender through terse, unclear method names that no longer match how the rest of the app names them. Bring it onto the shared readable naming so it builds and behaves the same.

When the user submits a card, the fragment sets the anchor status to AnchorCardVerify.inspect. It then posts an EventPayload tagged "CardVerifyFragment" with EventBus.a().e(...) and starts CardVerifyTask. In the task, the certification request goes out through PacketSender.getInstance().send(packetData, 10000), and the result is parsed as ApplyCertificationRsp when it is not null. Sibling code is moving to the readable API: getDefault() with post and register, and sendSync for blocking requests, including calls that used sendSyncWithTimeout. This file would drift out of step with that.

The event needs care. Elsewhere, d maps to post, but here the call is e. I read that as the sticky variant, so it becomes postSticky and not a plain post. Otherwise a subscriber that registers after the post might stop receiving the status change. The request keeps the 10000 timeout and the existing null check, so a missing reply still skips parsing. A test should check two things. A subscriber registered after submission should still get the payload. A null sendSync result should leave the response unparsed.